The record screen, which shows the visit and follow-up lists and lets a reminder time be added, has several rough edges. If the request to add a reminder time fails at the network level, the loading dialog simply closes with no message. If the server rejects the reminder, the screen still navigates back as if it had worked. List rows with an empty or missing record time can show a stale date from a recycled row. When a refresh or load-more returns no data, the list keeps old items and the load-more state is never finished. The user should always see accurate feedback and list contents.

In the add-reminder callback, onDlError only closes LoadDialog, so a network failure looks like nothing happened. onDlCompleted shows response.message and then always calls onBackPressed, even when response.success is false. I'll show the network_exception string in the error path and only go back when the response reports success, so a rejected request leaves the user on the screen with the server's message.

In the adapter's getView, the date is set only when getRecodeTime() is not "" and not "(null)". A null value slips past the "" check and then reaches Long.parseLong, and when the time is skipped the recycled holder keeps the previous row's date. I'll switch to TextUtils.isEmpty, which covers both null and empty, and clear record_date in the else branch. A non-numeric value other than "(null)" would still throw in parseLong; that needs a look but is separate.

The empty-result branch of the list load only shows emptyView and returns. On a pull-to-refresh with no data, the previous entries stay, and the container is never told loading finished, so a spinner can hang. I'll pick visitList or followList by type, clear it and reset isRefresh when refreshing, set emptyView visibility from whether the list is actually empty (so a load-more page that is empty doesn't hide existing items behind the empty view), call loadMoreFinish with that emptiness and no more data, and push the list into the matching adapter. Doing it here rather than in the non-empty branch keeps that path unchanged. Tests should check: a refresh that returns nothing clears the list and shows the empty text; an empty load-more keeps the items and hides emptyView; a failed reminder stays on screen; a row with a null time shows a blank date.